The presenter members injectors across the message, project and activity modules have drifted apart. Each one calls base-presenter setup through a differently named helper (PresenterMembersInjector, BasePresenterMembersInjector, MvpPresenterMembersInjector, or fully qualified calls). The base-field injection methods also have names that don't match the fields they fill. MessageHomePagePresenter's injector should use the same shared helper and the same base-field injection names as the rest, so all injectors read alike and compile against one API.

Right now MessageHomePagePresenter_MembersInjector imports com.evratix.common.mvp.PresenterMembersInjector. It uses that class to set the Application and run the injected methods. It then calls BaseMembersInjector with injectBaseRepository, injectCommentRepository, injectDataSource, injectLocalDataSource and injectInfoRepository. The sibling injectors each use their own variants of those names, for example injectSetup, callInjectedMethods, injectInitMethod, injectDataRepository and injectCacheRepository. I am moving all of them to MvpPresenterInjector.injectApplication and injectMethods, plus the five BaseMembersInjector methods injectAuthRepository, injectUserInfoRepository, injectUserInfoLocalSource, injectWalletLocalSource and injectSystemConfigRepository. That way one helper and one base-injector API serve every presenter. Renaming each file's helper independently would only keep the drift going.

For this file I keep the call order and the provider-to-slot pairing exactly as they are. baseRepositoryProvider goes to the auth slot, commentRepositoryProvider to user info, dataSourceProvider to the user-info local source, localDataSourceProvider to the wallet local source, and infoRepositoryProvider to system config. The Application and injectMethods still run before any repository is assigned, so whatever injectMethods does must still not depend on those fields. messageRepository keeps its direct assignment because it is package-private. The provider field names now read oddly against the slots they fill, so whether the types line up still needs a look. A test should inject a presenter and check that each base field receives the instance from the intended provider, that injectMethods runs after the Application is set, and that a null instance still throws NullPointerException. Other injectors not yet converted need the same treatment.